In the my-assets list, an item whose change is exactly zero shows "0.00%" but can keep the red or green text colour from a recycled row. Zero-change values in both percentage fields need a consistent neutral colour so users are not misled.

In the adapter's convert logic, each of the two percentage views, tv_increase_float and tv_float, sets its text and colour in the positive and negative branches. The zero branch only sets "0.00%" and never sets a colour. Because BaseQuickAdapter recycles holders, a view that last showed a gain in colorIncreaseRed or a loss in colorIncreaseGreen keeps that colour when it is rebound to a zero value. The neutral case goes wrong depending on scroll position.

The fix is to give every branch a colour, so no state leaks from a recycled holder. For the zero case I use the existing R.color.color245, probably a neutral grey, rather than resetting to a layout default the code never touches. Both fields need the same treatment. A check should scroll a list that mixes positive, negative and zero items and confirm that zero rows always show the neutral colour.